Our zero-argument callback classes, such as BlacklistToggleAction and RealNameAuthAction, extend a base class with an unclear name, nc0, from the com.huawei.multimedia.audiokit package, and they return t91.a. They should rest on the standard Kotlin lambda base and return Unit, so they stop depending on that unrelated package.

Right now BlacklistToggleAction imports nc0 from com.huawei.multimedia.audiokit and extends nc0(0) while also implementing Function0<Unit>. The Java callbacks look similar: they extend nc0, implement py, and return t91.a. The thing they actually need is Kotlin's own kotlin.jvm.internal.Lambda, with arity 0, together with Function0 and Unit. Leaning on a third-party package for that ties the callbacks to an SDK they have no other reason to use.

In the Kotlin files I keep the local name nc0 by importing Lambda as nc0. That keeps each edit small. Lambda is generic, so the supertype call becomes nc0<Unit>(0). In the Java files I replace the imports directly: Lambda, Function0 and Unit.INSTANCE take the place of nc0, py and t91.a. Other files probably reference these same classes and still need a look. A compile of the module, plus a check that each invoke() still returns Unit, should confirm that nothing else depends on the old types.